The pin pad dialog still uses an older view-rendering contract, while the rest of the UI is moving to the workflow1 `Screen` API. As a result, the software pin pad, the wrapper that tags views with their environment, and the Compose-backed path cannot be shown through the newer container. I want this renderer to work as a workflow1 view runner, with the same behaviour for all three kinds. That means the same pin pad binding, the environment tag still written before the wrapped runner is called, and Compose content still being replaced on every update.

Today `ScreenRenderer` implements an older `ViewRenderer`, and its `render` takes a `Rendering` plus an environment. It switches on `kind`. Kind 0 takes the `PinPadDialogScreen` it was built with and binds the incoming rendering to a `SoftwarePinView`. Kind 1 writes the `ViewEnvironment` into the view's `R.id.workflow_environment` tag and then delegates to a wrapped renderer. Every other kind builds a `ComposableDispatcher` and calls `setContent` on a `ComposeView`. The pin pad screen is moving to `AndroidScreen` with a `ViewBindingFactory` that constructs `ScreenRenderer(this, view, 0)`, so this class has to fit the workflow1 runner contract: `ScreenViewRunner`, with `showRendering(Screen, ViewEnvironment)` and the workflow1 `ViewEnvironment`.

The kind 0 branch also reads the rendering through raw fields such as `rendering1.title` and `rendering1.leftButton`. Against a Kotlin data class, Java sees properties only through getters, so every one of these becomes a getter call. Two need care. The Boolean `isPadlockVisible` keeps its name as the getter `isPadlockVisible()`, not `getIsPadlockVisible`. The overlay callback on the screen is the property `overlayDetected`, so the old `screen.onOverlayDetected` becomes `screen.getOverlayDetected()`. That value still comes from the screen captured at construction, not from the incoming rendering, and I'm keeping that source unchanged in this migration. The `ResourcesProviderImpl` cast on `getBuyerRes()` and the `SoftwarePinView` cast on the view stay exactly as strict as they are now. A wrong type still throws `ClassCastException`.

For kind 1, the wrapped target has to be cast to the new runner interface and called through `showRendering`. I keep the order as it is: tag first, delegate second. That way the wrapped runner can already read the current environment off its view while it runs. I could have kept the old interface and adapted it from outside, but the factory now builds this class directly as a runner. A second adapter layer would only duplicate the tag-then-delegate logic this class already has.

The Compose branch currently builds `androidx.compose.runtime.internal.a(true, 1951283080, dispatcher)` by hand. That name is unclear and it is tied to one runtime build. The public `ComposableLambdaKt.composableLambdaInstance` does the same job. Its parameter order is key first, then the tracked flag, so the call becomes `(1951283080, true, dispatcher)`. The key and the tracked flag keep their current values so recomposition identity doesn't change.

Other places move with this. `PinPadDialogScreen` drops `LayoutViewFactory` and `PinPadDialogLayoutRunner` in favour of the new factory and this runner. In the accessible audio workflow, the no-op `action {}` handlers become `action("") {}`, probably because the updated workflow library's `action` overload used there needs a name argument. I still need to check for any other callers of the old `ViewRenderer` or `render` that would break, and whether `ViewControllerHolder` and `DelegateHolder2` still accept the types they're given.

Tests should pin down the following. For kind 0, each of the ten display properties reaches the matching `SoftwarePinView` setter, and resources are refreshed from the buyer provider. The overlay callback must come from the construction-time screen even when a different rendering arrives. For kind 1, the environment tag has to be set before the wrapped runner's `showRendering` runs, with the same rendering and environment passed through. For the default kind, every call replaces the content. A negative case with a view that is not a `SoftwarePinView` should still fail at the cast.